In the agreement screen's click handler, the intent variable in each agreement case is named `intent1`. The suffix implies a second intent that never exists, which makes the code harder to read. Give it a plain name, with no change in behaviour: each row still opens the browser screen with its own agreement code.

The click handler in AgreementActivity switches on the view id. For `R.id.linear_xy` it builds an Intent for NewBrowserActivity, puts "agreementNo" = "manage_user", and starts it. The `R.id.linear_ys` case does the same with "manage_privacy". Each case is wrapped in braces, so each has its own scope, and both can declare a local called `intent1`. That name is misleading. It hints at a numbered sequence, yet each scope holds only one intent.

I am renaming the local to `intent` in both blocks and updating the comment that mentions the name. Because the braces scope each declaration, the same name still compiles in both cases, so I keep the braces and do not lift one shared variable above the switch. The extra key, its values and the target activity stay unchanged. A test, if any, should only confirm that each row still launches NewBrowserActivity with the right "agreementNo" value.